When the runner settles the app, the program's clock falls behind real time. Drawing the frames of each window takes time, and that time never reaches the main looper's clock. Timed work such as delayed posts and animations then runs later than it should. The program's clock should keep pace with wall-clock time however slow the drawing is.

Right now settle() loops until a wall-clock deadline. Each pass idles the main looper, starts and closes activities, then calls Program.pump(20), and then draws a Picture frame for every window root. I probably need to check what Program.pump does exactly, but it seems to advance the program by a fixed 20 ms per pass. The frame drawing after it can take much longer than that. So the looper clock moves 20 ms while real time moves by the full cost of the pass. Delayed messages and animations therefore lag further behind the longer settle runs.

Instead, I'll keep a clock mark set when settle starts. On each pass I sleep 20 ms, read the current time, and idle the main looper for the real elapsed time since the mark with idleFor(Duration.ofMillis(now - clock)), then move the mark. That time includes the previous pass's drawing. This way the looper's time is measured, not assumed. Nothing else in the loop has to change. A test should post a delayed runnable, make frame drawing slow, and check that the runnable runs at about the real elapsed time.